The hardware data code no longer compiles against the current SDR module interface and Kotlin toolchain. Several calls now fail with type mismatches: nullable network descriptions, a numeric uptime that is not a Long, byte counters that do not fit the bandwidth model's value type, a nullable JX status result, and a `when` on the interface protocol that the compiler rejects as non-exhaustive. The build needs to pass again, and the network, uptime, bandwidth and JX status screens should behave as they did before.

Right now `HardwareDataMgt` builds `sdrNetworkDisplayDescription` as a map of non-null strings. It passes `sdrInterface.upTime` straight to `CommonMethods.getSDRSecondsToReadableTime`, and it feeds `it.txBytes` and `it.rxBytes` from each `SDRBandwidthDatum` directly into `InterfaceBandwidthPerformance`. It also folds `getJxStatus()` with a non-null `ISDRModule.JXStatus` success type, and it switches on `sdrInterface.proto` with only an `IGX` branch. Every one of these now disagrees with the types the compiler sees. The cause is probably the updated SDR module types together with a stricter Kotlin version, which treats a `when` over an enum that is used as a statement as an error unless it covers every case.

I want the smallest fixes that keep behaviour the same. I make the description map's values nullable instead of forcing a default, because a missing description should stay missing rather than become an empty string. I add `else -> Unit` to the protocol `when` so that only `IGX` sets `ipAddress` from `ipV6[0]`, exactly as it does today. I convert uptime with `toLong()` at the call site and leave the helper's signature alone. I convert the byte counts with `toFloat()`, because the bandwidth model holds floats and the chart adapter plots `tx`/`rx` as `Entry` values. The JX status lambda gets a nullable parameter. Its body is empty, so nothing has to handle null yet.

Other call sites move in step with this: the `navArgs` import, `CommonMethods.getTailNumber()` and `getGsonParser()`, and the renamed flight-info parameters. I still need to check that any reader of `sdrNetworkDisplayDescription` handles null values. A test should pin down that uptime text and the MB formatting of tx/rx stay unchanged, that only IGX interfaces take the IPv6 address, and that a bandwidth failure still yields a single "Network Error" entry.